The live room page keeps its own copy of the danmaku logic. It builds every bullet comment by hand and drives pause, resume and teardown by reaching into the danmaku surface, its handler and its draw task. A shared danmaku view already exists in the biz layer, so the app ends up with two views and two sets of rules for timing, styling and lifecycle, and they drift apart. The live room, and the control bar that hosts the danmaku, should use the shared view, with no visible change in how comments look, move or stop.

At the moment, the chat-message loop in LiveRoomPage does all the work itself for each message. It asks the view's danmakuContext factory for an item and drops the message if both content and danmuText are null. It picks 9500ms or 7000ms from danmuView.landscape, then copies alpha, text, colour, a fixed shadow colour and text size. Messages with isSelf get a border, alpha-scaled background and border colours, dp padding, a corner radius and priority 8, and those colours become transparent when danmuText is present. Finally it stamps the item 100ms after the surface's current time and pushes it through surfaceView.d's drawTask, dropping it if the handler or draw task is missing. The stop path checks that the handler is prepared, removes message 3, syncs the timer if it is waiting, sends message 7 and clears the surface. Teardown calls surfaceView.h() under a lock and clears the draw-time list. Resume calls handler.resume() only when the handler is both prepared and paused.

All of this depends on fields with unclear names, such as d, h(), m and message codes 3, 7 and 11, and it sits in a page class. The biz DanmuView already wraps the same surface with its own context, parser and settings, so keeping a second inline copy is where the drift comes from. I want the page to hand each ChatMessage to the shared view and call its lifecycle methods, and to keep nothing of the engine's inner workings.

To make that possible, the shared addMsg has to accept ChatMessage rather than ChatMsgBean. It must also keep the rules the inline code had: accept a message when content or danmuText is non-null, use danmuText as given, and trim plain content. The other parts of the inline styling need checking against the rest of addMsg: the self-message border, the alpha-scaled colours, the transparent case, the priority and the 100ms lead. The parts of addMsg I have read only cover the acceptance check, duration, alpha, text and colour. The shared view also read its preferences and debug flag from biz-only helpers. Those reads move to CommonUtils and AppConfig, and BackgroundCacheStuffer's colour parsing moves to CommonUtils.hexToColorInt.

The shared view picks its duration from isFullScreen instead of a landscape field, so something has to tell it about the screen mode. PlayerControlBar's full-screen toggle is the natural place: it calls switchScreen and sets a top margin from tme_video_top_height in full screen, or zero otherwise, so comments stay clear of the title bar. The open and closed toggles in that class become show() and hide() instead of setting surfaceView.j and calling the controller. The page that builds the control bar only needs the new import.

Edge cases need a look. pause() should still do nothing until the view is prepared, and then clear the screen as the old path did. resume() must still act only on a view that is both prepared and paused. The old resume had an unreachable branch for a null handler, which I drop. destroy() must still release the surface and its draw-time list. I want to confirm each of these in the shared view rather than assume it.

A test should pin down several things. Content of only whitespace is trimmed, and danmuText is kept as given. A message with neither field adds nothing. Duration follows the full-screen flag after switchScreen. Own messages with danmuText get transparent background and border. Calling pause or resume before preparation is harmless.